In the walk-in customer list, after a user loads a second page and then switches to the "未领" (unclaimed) filter, the list does not come back as a fresh first page. Picking a filter should always show page one of the filtered results, no matter how far the user had scrolled. Otherwise rows are missing or duplicated and paging from that point on is wrong.

The JinDianFragment list pages through /customer/storecustomerlist ten rows at a time. Pulling up with SwipeToLoadLayout's load-more fetches the next page, so with twelve visits today the list grows from 10 to 12 rows. Tapping tv_number_3 opens the 未领 / 意向 choice, and tv_number_1 picks 未领. My guess is the page counter the load-more advanced is not reset when the filter changes. The new request then asks for page two, or its result is appended to what is already there, instead of replacing it with the first page. The likely fix is to reset the page to the first one wherever the filter selection triggers a reload, not only on pull-to-refresh. I still need to check how the other filter and refresh paths handle this.

For the test I want the scenario in CustomerDetailJobsTest. Sign in, create twelve visits dated today, and host the fragment. Wait until it shows 10 rows, trigger load-more, and wait for 12. Then open the selector, clear the recorded requests, and choose 未领. After settling on /customer/storecustomerlist, the adapter should hold exactly 10 rows, a fresh first page and not 12 or a partial second page.